Some server replies carry a status other than "1" but no msg, for example a live-broadcast status returned after signing up for a live session. The request layer currently treats every such reply as an error, so callers never receive the data. Replies without a msg should be delivered as normal results.

In RequestTask, the response is parsed into BaseJson unless the kind is KIND_SOURCE. Apart from KIND_SOURCE replies, only status "1" counts as success and reaches handler message 3. Any other status goes to the error branch, where a KIND_TASK reply with STATUS_NO_LOGIN gets login handling. That assumes a non-"1" status always means failure. The server, though, also uses status for business state, and it marks real errors by sending a msg with them. I'll widen the success condition to also accept a reply whose msg is empty, using StringUtils.isEmpty. Then the caller gets the raw text and reads the status itself. I'll also update the BaseJson comment to state this contract.

One edge case: the existing comment says an unparseable reply (bean null) falls to request exception 4. The new check runs after bean.getStatus(), so that path behaves as before, though it still needs a look. A no-login reply without a msg would now count as success. I should confirm that the server always sends a msg with that status. A test should check that a non-"1", msg-less reply reaches the caller, and that login still works end to end.